Rotating the equipment info screen breaks its content. After a configuration change, the equipment info container for equipment "103" should show the same single row it showed before the rotation, not an extra or repeated one. Users rotate phones all the time, so this matters.

When the activity is recreated, the rows in equip_info_container are probably built again on top of what survives the restart. The fresh activity receives saved state, and the list it fills from may be shared or kept across instances, so the new view gets rows from both the old and the new load. I want the container filled from a single source on each creation, not patched with a guard only the test would hit. I still need to check where EquipInfoActivity gets its rows and what it restores from its saved instance state. Other screens have similar problems with stale or repeated content (skin descriptions in recycled rows, a tapped hero while a filter is loading), but those belong in their own files.

The test should extend the existing EquipActivitiesTest case. That case already checks that id "106" forwards to another screen and finishes. I'll add a check that builds EquipInfoActivity with VIEWTEMPLET_PARAM_ID "103", calls setup and then recreate through an ActivityController, and asserts that rowSize reports exactly 1 for equip_info_container. An exact count matters here: "at least one" would pass even with duplicates, and the recreate step is what exposes the repeated rows.